When a user taps to call customer service from a flight or hotel order screen, the app can crash. This happens if the CALL_PHONE permission is missing or no app can handle the call. Tapping "call" should never take down the app. At worst the call just doesn't happen.

In FlightOrderDetailActivity, the dialog's positive button builds an ACTION_CALL intent from "tel:" plus the phone number and passes it straight to startActivity. The existing comment notes that ACTION_CALL dials immediately and needs CALL_PHONE. If that permission isn't granted, startActivity throws SecurityException. If no activity resolves the intent, it throws ActivityNotFoundException, which happens on devices without telephony. Neither is caught, so the click handler crashes the app. The same pattern appears in the hotel screens: room list, order success, order detail (two places) and order submit (two places).

I'll wrap each startActivity call in a try/catch that catches both exceptions and logs them with printStackTrace. That keeps the change small and consistent across every call site. Switching to ACTION_DIAL or adding a runtime permission request would change how the feature behaves, so I'm leaving that out of scope. I'll add the ActivityNotFoundException import to each file. A test should check that tapping call with the permission denied leaves the activity running.